All item cards share one static description box, so the box is rebuilt whenever the card panel moves to a different item. Each item should keep its own description text box so its panel draws independently and the text can be read per item.

Right now `GameItem.textBox` is static, and the card panel code in `Game` works around that. It keeps a static `panelItem` field, and whenever the selected `CardEntry` holds a different item it clears `item.textShown` and swaps `panelItem`. That forces the shared box to be rebuilt for the new item. The bookkeeping is fragile: any other place that draws an item panel has to know the same trick, or it shows stale text. Adding more invalidation inside `Game` would only spread that coupling.

I'll make `textBox` an instance field on `GameItem`. Each item then builds its box once, and `drawPanel` needs no outside reset. `Game` can drop `panelItem` and the reset block and just call `drawPanel(g, 8, 64)` on the selected entry's item. Other code that reads `GameItem.textBox` statically needs a look. The item test should read the text from the specific card's item (`card(1005).item.textBox`) after pressing to it, to confirm that the box holds that item's description.